View helpers such as toggleVisibility, dpToPixel, toggleActionBar and toPrettyToday are called as top-level functions that take the target as their first argument. That reads awkwardly and hides the receiver. Call sites should instead read naturally as calls on the view, number, activity or date itself, with behaviour unchanged.

In EateryAdapterDelegate's visibility setup, every slot is shown or hidden by passing the view into a free function: the eatery type and its icon when a profile exists, the open hours and icon when status hours exist, and the third line, its icon and the description always hidden. Other adapters, fragments and MainActivity use the same helper, plus dpToPixel, toggleActionBar, toggleInvisibility and toPrettyToday. Once the helpers become Kotlin extension functions, the old two-argument calls here no longer compile, so each one has to be rewritten with the view as the receiver.

I'm rewriting the call sites rather than keeping overloads of the old free functions. One calling form keeps things consistent. The conditions stay exactly as they are. Blocks using run, such as the badge fragment's, just drop the explicit `this`. A test should check that the eatery slots still end up visible or gone for the same profile and hours inputs.